The provider screen has fallen behind the project-wide move of helpers into the app.util package. It still imports the image loader from the old util location and uses the old JsonUtils name. Its status bar setup also calls ImmersionBar through short, unclear method names. It should build against the current helpers and the library's public API, with the same behaviour.

ProviderActivity currently imports util.ImageLoader and app.util.JsonUtils. It reads the response's "data" object through JsonUtils.getJsonValue. In getLayoutId it sets up the status bar with ImmersionBar.Y2(this).P(false).D2(true, 0.2f).p2(android.R.color.transparent).P0(). The other activities and fragments are moving to app.util.ImageLoader and app.util.JsonUtil. They also switch to the readable ImmersionBar chain: with, fitsSystemWindows, statusBarDarkFont, statusBarColor, init. This screen needs the same imports and the same calls, or it stops resolving once the old names are gone.

I am keeping this a one-for-one rename. The arguments stay exactly as they are: fitsSystemWindows false, dark font at 0.2, transparent status bar color. The JSON parsing around getJsonValue also stays the same, including the existing comment that a missing "withdraw" leaves the balance and limits unchanged. I am not touching that behaviour here.

I still need to check that JsonUtil.getJsonValue has the same signature and still returns something castable to JSONObject. For a test, I would open the screen and confirm the transparent status bar with dark icons. I would also confirm that the provider name loads from the data object.